PagePositionListener does not match ViewPager.OnPageChangeListener, so it does not compile. Two of its callbacks are declared as `b` and `c`, and those names don't exist on the interface. It needs to implement the real callbacks so that selecting a page in the trip history detail pager still updates which child is measured.

The class says it implements ViewPager.OnPageChangeListener, but only onPageScrolled carries a real interface name. The other two are `b(int)` and `c(int)`, both marked @Override, and those cannot override anything on the AndroidX interface. The `c` method holds the only real behaviour: it passes currentPosition to mDetailVP.setMeasureChildIndex. So it has to become onPageSelected, and the empty `b` becomes onPageScrollStateChanged. The class doc also calls the method `c`, so I'm correcting that line to name onPageSelected.

I'm only renaming, not reworking anything. The bodies and the callback.detailActivity path stay the same. Other listeners, such as in NearbyReservationView and TutorialFragment, are getting the same renames. The code that registers this listener probably also calls `c(...)` instead of addOnPageChangeListener and still needs a check. A test should confirm that selecting page n calls setMeasureChildIndex(n) and that scroll-state changes have no effect.